Several identical two-value holder classes, all named EventParam but in different packages, are used for event parameters, ad results and the ad cache expire-time pairs. They don't interoperate with each other or with code that expects Kotlin's standard pair. I want every use, including the expire-time config here, to share that one standard pair type. The defaults and the argument order should stay as they are.

Right now getExpireTime builds a CacheExpireTime from two adcache.EventParam values, (interstitial, native) and (banner, reward), plus the app-open time. Each missing value falls back to 1L, or 4L for app open, so an empty "{}" config gives (1,1), (1,1), 4. The same shape of class turns up in events, tuples, runtime and base packages under the same name. That means a value built in one place can't be passed where another expects it, and none of them is the kotlin.Pair that the event-logging helper and coroutine code work with. I could merge the duplicates into one homegrown EventParam. But moving to kotlin.Pair drops the extra classes entirely and matches what Kotlin callers already use.

Here the swap is only the import and the two constructor calls. The ternaries, the defaults and the argument order stay unchanged. CacheExpireTime's constructor and fields probably still declare EventParam, so they need to take Pair too. Anything that reads the parts must use getFirst() and getSecond() instead of the public first and second fields, as ErrorStateContinuation now does. The Log.d output will probably change to Pair's "(a, b)" form. A test should check that "{}" still gives (1,1), (1,1), 4 in the right slots, and that explicit values land in the right pairs.